In the click listener that opens the "how to make a digital certificate" web view from the do-not-have-certificate screen, the names are hard to read. The constructor parameter is called `activity2`, and the local that holds the resolved device label is just `str`. The names should say what the values are so the next reader can follow the logic. Behaviour must not change.

Right now `DoNotHaveCertClickListener` takes `activity2` in its constructor and assigns it to the `activity` field. In `onClick` it reads the device type from `getDeviceInfo2()` and compares it case-insensitively against two values from `PaymentDetails.decodeXor`. It then sets a local `str` to one of two `CertStrings.decode` results, or to the raw device type if neither matches. That local goes into the middle of `extraValue`, which is put on the stored intent for `DigitalCertHowToMakeWebviewActivity`. The name `str` hides the fact that this is the device name placed in the extra, and `activity2` is a meaningless suffix.

I'm only renaming. The parameter becomes `activity`, which now shadows the field, so the assignment has to stay `this.activity = activity`. The local becomes `deviceName`. I could restructure the if/else chain or inline the value, but that risks changing evaluation order or the branch results, so I'm leaving the control flow, the decode calls, the intent flags and the extra key alone. Nothing outside this class refers to these names, so no other file needs edits. A test should check that the extra string, and the intent it goes on, is identical for each of the three branches.